The data tables that ResourceLoader reads from the SpData, SceneInfo and OtherInfo resources are stored in static fields of GameData with names like objectTableA, sceneMatrixC or intTableA. The names say nothing about what each table holds, so code reading them is hard to follow. GameData already serves as the game's painter, since ActorBase keeps a static reference to it under that name. The loader should fill a single data-and-drawing class whose fields say what they contain (segment maps, layer ids and positions, spawn tables, backdrop colours and so on). Loading order and behaviour must not change.

ResourceLoader has three loaders. Each one reads a block of int offsets and then assigns one static table per offset. The SpData loader fills four tables with the caller's flag index. It then fills two short cubes, always passing -1, so those two are read unfiltered whatever flag the caller gives. The SceneInfo loader fills thirteen tables, passing -1 to its nine matrix reads. The OtherInfo loader fills four. The first two drop their buffer before closing the stream, and the OtherInfo loader keeps it. On an exception a loader only logs, so tables assigned before the failure stay set and the rest keep their old values. None of this behaviour needs to change. The targets are the problem: GameData fields named by shape and letter (sceneShortMatrixE, objectShortsA) instead of by purpose.

The rest of the code is moving to a class called Painter. It holds the images, texts, tables and drawing helpers, and its fields have descriptive names: segmentMaps, segmentStarts, mapTiles and enemyTable for SpData; map, stageConfig, farLayerIds/farLayerX, nearLayerIds/nearLayerX, demoScript, stageWidths, sceneData, pathTable, objectSpawns, exitTable and itemSpawns for SceneInfo; backdropColors, storyTriggers, mapInfo and backdropInfo for OtherInfo. So in the loader I only retarget each assignment to the matching Painter field. The offset order and the reader each table uses stay as they are. The two cubes keep the names objectCubeA and objectCubeB because their purpose is still unclear to me, and I would rather not guess.

I considered keeping GameData and adding descriptive aliases, or only renaming the fields inside GameData. Aliases would leave two names for every table and invite drift. ActorBase already calls its GameData reference "painter" and calls drawFrame on it, which shows that the class is really the painter. Making Painter the single owner of data and drawing matches how the code already uses it. Returning the tables from the loaders instead of assigning statics would touch every caller for no gain, because everything else reads these as statics.

The most likely slip is a type mismatch: a byte matrix ending up in a short-matrix field, or two neighbouring offsets swapped during the rename. I will check each target's declared type against the reader used. readByteArrayChecked and readByteArray go to byte[], readByteMatrix to byte[][], readShortArray and readShortArrayChecked to short[], readShortMatrix to short[][], readShortCube to short[][][], readIntArray to int[] and readIntMatrix to int[][]. The Painter declarations line up with this. The comment in the SpData catch block names GameData, so I will update it to say Painter. The partial-load behaviour it describes is unchanged.

Every reader of the old fields has to move at the same time. That includes Hero (moveDeltas, damageTable, altFrameSetA, and the old heroTable, which becomes map), Enemy (effectSheet), and ActorBase (the painter field's type and getFrameFlags). GameCanvas and any other users of GameData probably need the same pass. I still need to check that no reference to GameData is left so the old class can go. The tables that ResourceLoader does not fill still need a home in Painter and a look at how they get their values.

A test should load each of the three resources and check that every Painter field listed above is non-null, has the expected type, and has the same length and contents the old GameData field had for the same file. That pins the offset-to-field mapping. It should also confirm that the two cubes are read with -1 even when a flag index is passed. A further check should force a failure partway through a load and confirm that the fields assigned before the failure keep their new values while the later ones keep their previous values.